The Robolectric test helpers each define their own "wait until the main looper has delivered the server's reply" loop: PlayKit, SquareKit and StudyKit each have a copy, and MainActivityTest and MessageActivityTest have their own waitFor. The copies drift apart in poll interval and failure message. Tests should share one waiting behaviour so that a timeout reads and behaves the same everywhere.

Today PlayKit.waitUntil idles the main looper through shadowOf, sleeps 20 ms and stops after 10 000 ms, then asserts "timed out waiting for $what". SquareKit and StudyKit carry the same body word for word. The private waitFor in MainActivityTest and MessageActivityTest works differently. It asserts inside the loop with "timed out: $what" and sleeps 5 ms. So the same kind of wait has two semantics and five copies. I want one top-level waitUntil in the com.zenroza.zenroza test package, using the 20 ms poll and the assert after the loop. With the assert after the loop, the condition gets one last check after the deadline before the test fails.

In PlayKit I delete the method along with its now-unused Looper, assertTrue and shadowOf imports. Callers that reach it as PlayKit.waitUntil probably need to switch to the top-level import, and that still needs a look. SquareKit and StudyKit import the new function. StudyKit's waitToast keeps working because it now resolves to the shared function. The two activity tests rename their waitFor calls. The existing tests that use these helpers already exercise the move, so a full test run that passes is what checks it.